The diaporama horizontal scroll view crashes when it is given an empty list of picture URLs. It always starts its auto-scroll timer, and on the first tick it divides by the number of pictures, which is zero, so an ArithmeticException takes down the screen. A recipe with no pictures should show an empty slideshow without crashing. When there are pictures, auto-scroll should go on cycling exactly as it does today.

Today the constructor sets diapoNumber from url.size(). It then always builds a CountDownTimer that ticks every 3 s for 70 s, and onFinish restarts the same timer. Each onTick computes the scroll offset as countTime times the child width divided by diapoNumber, then advances countTime modulo diapoNumber. The existing comment already admits that diapoNumber stays 0 for an empty url list. In that case the division, or the modulo when the division is skipped, throws an ArithmeticException on the first tick. This probably comes up more often now, because getPictureUrl on Recipe returns null when a recipe has no pictures, so callers can reach here with an empty list.

The simplest fix is to create and start the timer only when diapoNumber is greater than 0. I could guard inside onTick instead, but then a timer would keep firing and restarting itself every 70 s for nothing. Skipping the timer means countScroll stays null in the empty case. The touch listener and destroy() presumably cancel countScroll, so I still need to check that they handle null. onFinish already does a null check before restarting, which suggests null-safety is expected. The body of the timer stays the same: autoScroll is set before the scroll, the scroll still happens before countTime advances, and the first tick with countTime at -1 still clamps to 0. I'll reword the comment on diapoNumber to say that no timer is started when it is 0.

A test should build the view with an empty url list and check two things: no timer is created, and no exception occurs when touching or destroying the view. A second test with a few URLs should check that the timer still runs and that countTime wraps around modulo the picture count.